When a menu tab that needs a login (such as "My trainings") is opened under the OAuth login flow, or under the SURGUT design with the multi-method login, the login screen stays behind after a successful login. Pressing Continue on the welcome screen should open the tab's screen, with no login screen left on the back stack for Back to return to.

Today openPendingModule picks pendingModuleName from only two cases: the SURGUT design or the FITPASS_SMS flow give "SmsLogin2Fragment", and everything else takes the remaining branch. The name is probably what the welcome screen's Continue uses to clear the login before it opens the pending menu item. With LOGIN_FLOW set to OAUTH, the screen actually shown is OAuthLoginFragment. With SURGUT and MULTI, it is Login3Fragment, which is pushed under the back stack name "SmsLogin3Fragment". In both cases the chosen name does not match, so nothing is cleared.

I'll check OAUTH first, whatever the design, and give it "OAuthLoginFragment". Next comes SURGUT with MULTI, giving "SmsLogin3Fragment". Both go ahead of the existing SURGUT/FITPASS_SMS branch, because SURGUT alone would otherwise catch the MULTI case. Where Login3Fragment is replaced in, its fragment tag is "Login3Fragment" while its back stack entry is "SmsLogin3Fragment". I'll make the tag "SmsLogin3Fragment" as well, so a lookup by either gives the same name. The tests open the tab in both flows, log in, press Continue, wait for ScheduledLessonsFragment2, and then check the back stack. The OAuth test asserts there is no "OAuthLoginFragment" entry, and the Login3 test covers its own entry the same way.